The static data-source fields on VarApplication are misnamed. `zoneSource` holds the parkings (a ParkDataSource), and `addressSource` holds the priced zones (a ZoneDao). This confuses everyone who reads or edits parking and zone code. The fields should be named after what they actually store, with no change in behaviour.

In BaseActivity, the park check looks up the current park by calling `findByParkId(String.valueOf(VarApplication.parkId))` on `VarApplication.zoneSource`. The resume path reloads that same field alongside settings, messages and the order sources. That field is a ParkDataSource, and DccApi's "parkings_get" handler fills it. Meanwhile the real zone DAO, which "zones_get" fills, sits under `addressSource`. So code that says "zone" actually touches parkings, which makes the naming a trap. I'm renaming `zoneSource` to `parkSource` and `addressSource` to `zoneSource` so each name matches its type. I'm not adding aliases or keeping the old names, because a half-migrated state would leave `zoneSource` ambiguous.

Reusing `zoneSource` for the other object is the risky part. Any call site I miss will still compile if the method exists on both types, or it will fail against the wrong class. So every use has to be updated in one pass: the VarApplication declarations, init and open, DccApi, DebugPanel's clear, OrderCardView's `getPark`, and these two BaseActivity calls. The tests need the same treatment. ActivityMainTest should assert that parkings come from `parkSource` and priced zones from `zoneSource`. TariffZoneRulesTest should seed each source under its new name, so that park and zone lookups still resolve correctly.